Several composable callbacks and lambdas type a captured composable content argument as the local placeholder `ModifierRef`. In reality it is always Compose's runtime `ComposableLambda`. The mismatch means the code does not line up with the Compose runtime API. The argument should be typed as that real runtime type everywhere it is captured, stored or passed.

Today TextRowContent stores its second constructor argument in a field `modifierRef` typed `ModifierRef`. It keeps it only so it can forward the argument unchanged when it re-invokes the row body with the composer scope it receives at call time. The same placeholder type shows up in other places. It is the second-to-last constructor argument of ContentLambda2's kind-1 constructor and the value cast in its shared invoke. It is the `modifier` field of LazyLayoutLambda, the `scope` field of UpdateAction, and the `modifierRef2` parameter of TextFieldDecoration.Content. It is also the cast of `data` and `slotHolder.content` in ComposableLambda3. The value passed around is a composable lambda, so the name `ModifierRef` misleads, and it does not match the runtime signatures.

I'll switch the field and constructor parameter to `androidx.compose.runtime.internal.ComposableLambda` and add the import. I won't add a wrapper or adapter, because every site only stores, casts and forwards the value. All producers and consumers have to change together, or the constructors and casts will disagree. I still need to check the constructor callers and the receiving n8.c signature. A build that compiles cleanly with no ClassCastException at the casts in ComposableLambda2/3 is the main check.